Restoring from the Drive backup only brings back tokens whose id is entirely absent from the live database. A token that is still present but marked deleted, or that has changed since the backup, is left as it is. Restore should instead put every backed-up token back exactly as the backup holds it. Tokens added after the backup must stay untouched.

Right now the restore task downloads the newest backup, reads its tokens, and opens the live database readable through mBackupHelper. It then looks up each token by _id with Cupboard and puts it through TokenProvider.CONTENT_URI only when that lookup returns null. So a token that was soft-deleted (its deleted flag set), or edited, still matches by id and is skipped. The user gets no recovery for exactly the case a backup is meant to cover. The fix is to drop the existence check and put every backup token through the content provider. Cupboard's put with an existing _id should overwrite that row, probably, so a deleted token comes back with the backup's state. Going through the provider rather than the live database directly keeps change notifications. It also leaves newer tokens alone, because only backup ids are written. With the check gone, the readable handle on the live database is no longer needed.

A test should mark a backed-up token deleted and add a later token, then run restore. It should check that the deleted token reappears, the later token survives, and the list of deleted tokens ends up empty. The class doc comment also needs to describe the new behaviour.